The bookmark edit dialog function calls a helper on ShowBookmarkEditDialogAction under the wrong name, firstOf. The action's save step uses returnTitle. The function should call returnTitle so the action can use this class for its save mapping and both paths run the same logic.

Right now BookmarkEditDialogFunction.apply casts the emitted result to Boolean and passes it, with bookmarkKey, to ShowBookmarkEditDialogAction.firstOf. It then emits the key. In ShowBookmarkEditDialogAction, the save pipeline maps with a lambda that calls returnTitle(title, saved). That is the helper this function is meant to mirror. I'll call returnTitle here and update the Javadoc to match. Then the action can drop its lambda and map with new BookmarkEditDialogFunction(title), which needs an import in the action. I'm not adding a second helper under another name, because that would split one behaviour across two methods.

The annotation counterpart has the same problem and should call returnNote instead. Whether firstOf has other callers still needs a check. A non-Boolean result still throws ClassCastException at the cast. A test should confirm that apply forwards the key and the flag to returnTitle and emits the key unchanged.